FileUtils carries its own hand-written buffer loops for reading a stream into bytes and for copying one stream to another. Replace them with the project's standard IO helpers, so there is less local plumbing to maintain. Closing and flushing must behave exactly as before.

Right now readBytes fills a ByteArrayOutputStream through an 8192-byte buffer loop and returns its bytes. copyStream runs the same kind of loop straight into the output stream. Both loops sit inside try/finally blocks that close the input stream, and copyStream also flushes the output. The loops are plain boilerplate. Commons IO's IOUtils.toByteArray and IOUtils.copy do the same job, so I'll call those and drop the ByteArrayOutputStream import. I'm keeping the surrounding structure as it is, because neither IOUtils call closes its streams. So in.close() in the finally block and out.flush() after the copy still matter and stay where they are.

I need to check that commons-io is already a dependency of the app module, and add it if it isn't. Edge cases to cover: an empty input stream should still give an empty array. An IOException thrown partway through should still lead to the input being closed. A test should pin down byte-for-byte output for inputs smaller than, equal to and larger than the old buffer size. It should also confirm the input stream is closed after both methods return or throw.